The success method on SocketAction.CommandCallback is called `onResponse2`. The name is unclear, and it sits awkwardly beside its sibling `onWritten`. Every socket action that finishes with a reply (config-version, chained, schedule, time, reply and write actions, among others) reports through it. Callers implementing the interface have to use the odd name. We want the method to be called `onResponse`, with every implementer and caller across the project updated. Behaviour must stay exactly the same: the same bytes reach the same callback on the same paths.

SocketAction.CommandCallback declares two methods, `onResponse2(byte[])` and `onWritten(byte[])`. In this config-version action, every terminal path of the AckAction result calls `onResponse2`. That covers the command-type 0 and 1 branches, the cache hit, the nested device request, the fallback inside the version branch, a successful frame under 10 bytes, and a non-success frame. The only exception is an invalid or too-short version reply, which goes through `onWritten(null)`. The "2" suffix has no meaning that the code explains, so I want to rename the method to `onResponse` to match `onWritten`.

This is a plain rename and nothing more. I am not merging the two methods and not changing any signatures. The interface declaration and the anonymous implementation in SocketAction, which forwards to `onNotify`, change together. So does every call site: DeviceRecordAction, WiserSocketAction, the ChainedSocketAction variants, SocketChainAction, SocketReplyAction, SocketWriteAction, BleChainedAction, ConfigurationVersionAction, the schedule and time wrappers, and probably others I still need to check. A `grep` for `onResponse2` has to come back empty, because any missed implementer fails to compile against the interface. A missed caller fails to compile too.

Comments that name the method need updating as well. In this file, the note that short frames "reach onResponse2 unchanged" and the note that the version fallback goes through `onWritten(null)` "not onResponse2" both change. The branch logic itself stays as it is. I also have to watch for a class that already defines an unrelated `onResponse`, since the new name could collide with it. A test should confirm that each branch, command types 0 and 1, the cache hit, the short or invalid frame, and the version fallback, still calls the same callback method with the same bytes and the same merged dps.